The analytics helper has a cryptic one-letter alias, Analytics.a, that only forwards to Analytics.logEvent. It hides intent at call sites such as the notification service's style-switch and push-display events. Drop the alias so every caller uses the descriptive name, keeping the same events logged.

In NotificationService, two places record analytics through Analytics.a. One is the ACTION_SWITCH_NOTIFICATION_NEXT branch, just before the null check on notifier that guards notifier.switchStyle(). The other is at the top of showNormalWeatherNotification. In Analytics, a(String) is documented as the same as logEvent(String) and just delegates to it, so the short name adds nothing but confusion. I'm removing a from Analytics rather than keeping it deprecated, since a second name for the same call invites more of the short form to creep back in. Callers switch to logEvent with the same event strings unchanged, so logging behaviour stays identical.

With the alias gone, any remaining caller of Analytics.a elsewhere in the project fails to compile. I still need to search the whole project and convert each one, not just these two. The compiler catches anything missed, so no runtime edge cases arise. A test only needs to confirm these paths still log the same event names through logEvent.